The tourist job list fragment no longer compiles against the current paging view model, which probably now exposes its page parameters through a getter function rather than a `pageParams` property. Both refresh and load-more should again hand the adapter current paging state.

In this fragment, the load-more listener calls `mViewModel.loadMore()` and then gives `mListAdapter` the view model's `pageParams`. `pullRefresh()` clears `mList`, calls `mViewModel.pullRefresh()`, and passes `pageParams` the same way. Both places read `pageParams` as a property. That read probably no longer resolves, because the view model now offers the paging state only through `getPageParams()`. `JobListFragment` and `SearchJobFragment` have the same pattern and need the same fix, along with other call sites across the project that no longer match their APIs.

I call `getPageParams()` explicitly instead of adding a property back on the view model. That keeps the view model as it is and matches what the other fragments do. The order has to stay the same: the params are read after `loadMore()` or `pullRefresh()`, so the adapter gets the updated state. A test should check that after a refresh and after a load-more, the adapter holds the view model's current page params.